When the app list fails to load, the screen never leaves its loading state. The shimmer placeholder and progress view stay up indefinitely and the user gets no message, whether the request itself fails or the server replies with an error status such as 500. The screen should stop loading in both cases, hide the shimmer and progress views, and show a short message that loading failed. Separately, the package receiver that clicks register is never released when the screen is destroyed. It should be released then, and closing the screen must not crash if no click ever registered it.

Today `onFailure` only dismisses the loading dialog, and the comment there says the shimmer and progress views are deliberately left as they are. In `onResponse`, an error status leaves `response.body()` null. `appsModel.getFeaturedApps()` then throws, and the catch only prints the stack trace. So in both paths `shimmerLayout` and the progress layout stay visible and nothing tells the user what happened. The content layout is made visible only at the end of the try, after both adapters are set, so a failure part way through never reaches it.

I want one failure path. `onFailure` will keep the null-guarded dialog dismissal, then set `shimmerLayout` and `getProgressLayout(...)` to GONE and show a long Toast with `R.string.load_failed`. That string resource probably still needs adding, so it needs a look. The catch in `onResponse` will call `onFailure(call, ex)`. I could check `response.isSuccessful()` up front instead. But any exception inside the try, such as a null body, a null list or a problem while binding, should end loading the same way, and routing the catch into `onFailure` covers all of those at once. The downside is that a mid-way exception could leave one adapter already set, but the content layout stays hidden, so the user still only sees the message. A body that is not JSON probably never reaches `onResponse` at all, because the converter fails and Retrofit calls `onFailure` directly. Both routes end in the same place.

For the receiver, clicks register `packageReceiver`, so it may never have been registered when the screen closes. In `onDestroy` I will unregister it and swallow the `IllegalArgumentException` that an unregistered receiver raises.

The existing test asserts that loading is kept, so it has to flip. For both a non-JSON body and a 500 response, the test should check that the progress layout becomes GONE, the shimmer is GONE, `featuredRecycler` has no adapter, and the latest toast text equals `load_failed`. It should reset `ShadowToast` on each iteration so the first case's toast cannot satisfy the second case.